The country dropdown's view model still relies on the old `base.BaseViewModel` package and a core `DelegatingCallback` helper. The base view model now lives under `app.ui.base`. The search filter should keep narrowing the country list as the user types, without depending on the outdated helper.

Right now `CountryDropDownViewModel` imports `BaseViewModel` from `base`. The other form view models are moving to `app.ui.base.BaseViewModel`, so this import has to follow them. The search observer is a `CallbackObserver` built from a `DelegatingCallback` that wraps a lambda with an extra argument of 2. The meaning of that 2 is unclear to me, and the lambda just filters `items` by case-insensitive name match and pushes the result into `itemsState`. I'll replace the wrapper with a plain RxJava 3 `Consumer<String>` that has the same body. That drops the core utils dependency, and a consumer is probably what `CallbackObserver` accepts anyway. The error handler stays `RxDefaults.DEFAULT_ERROR_HANDLER`.

I still need to check that `CallbackObserver` has a constructor taking a `Consumer` plus an error handler, and that nothing else in this file uses `DelegatingCallback`. A test should set `searchTextState` and assert that `itemsState` holds only the matching countries, ignoring case. It should also check that an empty query keeps every item.